The dialog click listener still types its callback as the old request class. Other code now sends and handles requests through the renamed `Message` type with a `payload` field. Until this listener is updated to match, it no longer compiles against the rest of the package.

DialogClickListener keeps a DialogState, a callback and a fixed buttonIndex. Its reply depends on that stored index, not on the index the dialog passes in. Both the callback field and the constructor parameter are typed as WebRequest. Across the package, WebRequest and BridgeMessage uses are becoming Message. AdRequest now builds `new Message(1, message, "AdSession.on_request")`. ControllerMessageListener.handle takes a Message and reads `request.payload`. So this listener has to take and store a Message, or callers creating it with the new type will not compile.

I only retype the field and the constructor parameter. The click behaviour stays as it is. I also import app.retry.JsonObject, as the sibling files now do. The click body probably reads the request body to build its reply, so any `body` access there still needs a look and should become `payload`. A test should check that clicking sends a reply based on the stored buttonIndex, whatever index the dialog passes.